The post card screen ("post/{id}") lets a manager look at a post and edit it, but gives no way to close it. Closing a post should take a confirmation step so it is not done by a stray tap. The "dispatch" screen only lists partner agencies, so a dispatcher cannot see which orders our own guards can't cover, or which orders have already gone to partners, and cannot hand an order over from there. The company tab also lacks a quick summary of open posts and how many have a guard on duty right now.

Today `ClosePostConfirmation` builds everything through `UiHelpers.Screen`. It passes a title and a lazy-list builder. The list holds a "not found" hint when `vm.assignmentById(id)` returns null. Otherwise it holds the info card (`SelectableCard` with `SectionLambda` kind 5), a "Закрыт" row with the date when `closedAt` is set, and an "Изменить" button to "post/{id}/edit" while the post is still open. Nothing closes the post. `PostListScreen` is just as thin. It walks `vm.getData().agencies`, skips our own `myAgencyId`, and shows one row per partner that opens "agency/{id}".

The close action needs state that outlives one tap: a remembered flag saying whether the confirmation sheet is up. The sheet also has to sit beside the screen, not inside the list. The `UiHelpers.Screen` helper offers only a list-builder slot, so I can't hang a sheet off it. I'm switching both screens to the scaffold call directly, `q0.g6_2.a`, with the same trailing flags used by the "plans" route (805306416, 509). The top bar for the post screen is `PayoutScreenLambda` with the title, still "Пост" when the post is missing. The body moves into a `ScreenContent2` kind 0. It receives the post, the view model, the local `Context`, the nav controller, the `confirmClose` state and the colour scheme. Its "Закрыть пост" button flips the flag. I could have kept `Screen` and added a button item, but then the flag and the sheet would live in the wrong place.

The sheet is a `TitledSheet` titled "Закрыть пост?". Its body is `OrderScreenLambda` kind 3, which gets the post, the flag and the view model. Dismissing goes through `StateResetAction(16, confirmClose)`, which probably resets the flag. I show it only when the post is non-null and the flag is `TRUE`, so a missing post can never open it. Each branch gets its own replaceable group so composition stays stable when the sheet toggles. The "not found", "closed" and "edit" handling now has to live inside `ScreenContent2` kind 0. I still need to check that it hides the close button for a post that is already closed.

For dispatch, the top bar becomes `ScreenContent3` kind 11. The body is `ScreenContent2` kind 4, fed six things: the agency account; the view model; the orders handed to partners, from `OrderUtilsKt.collectAgencyOrders(myAgencyId, orders)`; the short-staffed orders, from `vm.getPendingOrders()`; a remembered `selectedOrder` state for the "Передать партнёру" tap; and the nav controller. The old loop skipped our own agency. That filtering has to carry over into the new body, and I should confirm it does.

Alongside this I'm adding small pieces used by the reworked home tabs. `PostControlCard` counts open posts (`closedAt == null`) and, among them, those whose `AssignmentUtil.statusAt(now, post)` is `ON_POST`, then shows both counts in a `ListItemRow`. `OrderShiftScreen` is a row with the order's start date and time and a summary from `AppUtils.buildShiftSummary`. `drawProgressBar` is a thin full-width `HorizontalDivider` of a given thickness and colour. The home screen's tab pages and the other company rows (access, shift table, payout details) are reorganised in their own files, so the callers there need to line up with these signatures. `InfoRow` stays as it is.

Tests should pin down the following:
- The confirmation flag starts false, the sheet appears only for an existing post after the close tap, and dismissing hides it again.
- The post-screen title falls back to "Пост" for an unknown id.
- `PostControlCard` ignores closed posts and counts on-duty guards only among open ones.
- The dispatch desk lists the short-staffed and transferred orders from the view model, and never offers our own agency as a partner.